The messaging job test confirms that the SDK hands out a device id and an app instance id, but it does not check that the app's own Tealium tracking carries these ids. That hand-off can break without any test noticing. The test should also assert that Tealium's persistent data holds both ids.

Today the test stops after asserting that D360.ids().appInstanceId() and deviceId() have values: the offers send the app instance id to the backend, and registration yields a device id. The app's part, forwarding those ids into its tracking, goes unchecked. App probably writes them when the SDK's "D360settings" preferences change. I want the test to read the persistent data sources of the Tealium instance named by TrackingManager.TEALIUM_INSTANCE. It should assert that "d360_device_id" and "d360_app_instance_id" equal the SDK's current values.

Comparing against the live SDK values pins down the exact hand-off, not just that some string is present. Defaulting getString to null means a missing key fails the assertion instead of passing quietly. I still need to confirm that those key names match what the tracking code writes. I also need to confirm that the Tealium instance exists by this point in the test. The test needs imports for SharedPreferences, Tealium and TrackingManager.